The QoS panel for AXI NoC interfaces breaks in three places. Aggregating a per-phase value throws when the first phase's value is missing. Rendering the high-priority-routing cell throws when a row has no bus interface. The combo-box editor opens on the wrong column, with the wrong property and choices, once any column is hidden. The panel should render and edit correctly in all of these cases.

Three unrelated faults need fixing in the same panel. First, the phase aggregation loop seeds `paramValue` from the first phase, and the comment says an empty or missing first value should restart the comparison on the next phase. The check only calls `isEmpty()`, though. When `phasePropValues.get(...)` returned null for the previous phase, that call throws. The check has to treat null the same as empty. Second, the HIGH_PRIORITY_ROUTING branch calls `getBusInterface().getName()` on both `parentRow` and `busIntfRow` with no null check. Some rows probably have no bus interface, and those should render false rather than throw. Both checks can be folded into the existing condition so that a missing interface falls through to `return false`.

Third, the cell editor picks its `Column` with a hand-written shift: it adds one to the index when `m_parent.isStreaming()` is true, on the assumption that only the read traffic class column is ever hidden. That breaks as soon as the hidden set changes or column order differs. Asking the table for `convertColumnIndexToModel(column)` gives the true model index whatever is hidden or reordered, so I use that instead of adding more special cases.

Tests should cover: a missing first-phase value followed by real values; a row with a null bus interface showing false; and the editor resolving the correct property name in both streaming and non-streaming layouts.